The masking visual transformation for autofill entry fields does not build against the Compose UI API we use. It reads the input's text through a field and builds the masked AnnotatedString with a synthetic default-argument constructor. It should compile and keep masking exactly as it does now.

Right now MaskingVisualTransformation reads the input length through `text.text`. It then builds its output with `new AnnotatedString(repeatedMask, null, null, 6)`, where the trailing 6 is a defaults bitmask that only a Kotlin-synthesized constructor accepts. From Java, the supported surface is the `getText()` accessor and the three-argument constructor. So I'll call `getText().length()` for the UNDEFINED case and pass `Collections.emptyList()` for both span lists. Passing nulls to the plain constructor would probably fail Kotlin's non-null checks, so empty lists are the right choice.

Behavior should stay identical. UNDEFINED still mirrors the input length, the other field types keep their fixed mask lengths, and the identity OffsetMapping stays. A test should check that "abc" with UNDEFINED gives three mask characters with no span styles. Other files are being moved onto the same API in parallel, such as the `Composer.Companion` and `LazyRow` naming, so those need a look too.